Building the browse screen's fragments is clumsy because callers reach through factory holder objects, such as SearchAreaFragment.Factory and SuggestionListFragment.FACTORY, instead of calling a plain creation method on the fragment class. Callers should be able to write idiomatic Kotlin with less indirection.

Today BrowseActivity builds its fragments in two spots. It makes a SearchAreaFragment through SearchAreaFragment.Factory.newInstance, passing searchCriteria, a SearchArea built from areaId, areaName and suggestionType, a fresh SearchAreaSelection and further arguments. It makes a SuggestionListFragment through SuggestionListFragment.FACTORY.newInstance when the fragment lookup finds nothing usable. The fragment classes now offer their creation methods directly: SearchAreaFragment.create and SuggestionListFragment.newInstance. So this activity only has to drop the Factory and FACTORY qualifiers and call those methods. The arguments, their order, and the not-null assertion on searchCriteria stay the same.

The bigger change is in the fragment classes, probably moving these methods into companion objects. Every other caller of Factory or FACTORY probably needs the same small update, which is worth a project-wide search. Behaviour should not change, so a test only needs to confirm that both fragments are still created with the same arguments bundled.